Downloading the camera ID currently leaves the camera in the 10-bit output mode, whatever mode it was in before. Anyone whose camera was running in another mode finds it silently switched after the download. The download should read both the 8-bit and 10-bit limits and then leave the camera in the output mode it started in.

Right now camDownloadID writes output-mode code 0 to variable 5889 and reads the 8-bit offset, gain and low-limit values. It then writes code 2, which the comments describe as 0x10A, and reads the same variable ids again for the 10-bit limits. It never writes 5889 again, so the camera stays in code 2. The comment even says the camera is left in this mode. That is the bug: the download has a side effect on the camera's state that the user never asked for.

The simplest fix is to read the current value of 5889 with queryInt(5889, 1) before the first xmt, keep it in a local, and send it back with xmt once the last 10-bit low-limit query is done. I could instead rebuild the mode from CameraState, but reading it from the camera is more direct and works whatever the camera was set to. I also need to update the comment. A test should check that, against a camera or mock that starts in some code, the download ends with that same code written to 5889, and that the 8-bit and 10-bit values still come from their own modes.